The confirm-changes action and its fragment talk to each other through bare integer dialog codes (0 through 4) passed in EmaExtraData. Nothing ties a code to its meaning, so one mismatch silently shows the wrong dialog or none. Both sides should refer to the same named dialog types.

Right now ConfirmButtonClickedAction signals the fragment with raw numbers. It emits 1 before running the use case to get the loading dialog. It emits 0 after updateToNormalState for success. In exceptionBlock it emits 2 for HOME policies and 3 for everything else. The fragment's when on data.type decodes those same literals, plus 4 for the quit confirmation, and a comment has to explain what each number means. The two files agree only by convention. Renumbering one side, or confusing 2 with 3, would show the wrong phone number, and the compiler would not catch it.

I'll put named constants on ConfirmChangesRequestViewModel: DIALOG_LOADING, DIALOG_CHANGED_SUCCESSFULLY, DIALOG_ERROR_HOME, DIALOG_ERROR_MOTOR and CANCEL_PROCESS. Both the action and the fragment will use them. This keeps the integer payload, so EmaExtraData and the fragment's when stay structurally the same. A sealed type would be cleaner, but it would spread further. Each constant must keep its current number so behaviour doesn't change. A test should check that the HOME failure still produces the home error type, other policy types produce the motor one, and success produces the success type.